The trade entry screens fetch stock holdings and send trade packets through a helper whose methods have unclear, overlapping names (queryStockHolding, sendTablePacket, requestRefresh, sendRequest, and others). Callers cannot easily tell which call does what. The calls should go through one clearly named helper, and behaviour must not change.

StockSellActivity.onRefresh reads TradeAccountHelper.isMarginAccount() and passes it, together with tradeCallback and null, to QuoteRequester.queryStockHolding. The same helper is reached by other names elsewhere. The intent buy and sell screens call sendTablePacket for their refresh, and the margin screens call requestRefresh, all probably meaning "load holdings". Trade packets go out through sendRequest, sendSloDebitQuery or sendRequestWithFlag. The class and method names say little about what each call does, so I want one helper with names that describe the trade action.

I am replacing the helper wholesale and not adding aliases next to the old names, because two sets of names for the same calls would keep the confusion. The change here is only the import and the class name on the holdings call. The arguments, including the margin flag, stay as they are. The other activities move to the new names too, and all remaining QuoteRequester callers still need a look. A test should check that onRefresh still issues the same holdings query for both margin and non-margin accounts.